The login screen has three problems. When the version check answers after the user has already left the screen, the app still tries to show the update dialog. When the server replies with something that is not its usual JSON, the failure is reported as if the username or password were wrong. And "remember me" writes the password into preferences, although only the username should be kept. Users should get an accurate error message and no dialog after leaving, and the password should never be kept on the device.

The version callback in MainActivity posts to the UI thread and calls showUpdateDialog whenever versionInfo.versionCode differs from currentVersionCode. If that answer arrives late, the activity may already be finishing or destroyed, and showing a dialog on it is wrong. I'll add !isFinishing() and !isDestroyed() to the same condition, so a screen that is gone simply shows nothing. Cancelling the check in onDestroy would need more plumbing, and guarding the point of use covers every path.

In the login request, the JSONException is swallowed, so serverMessage stays null. The success test also requires a "success" status, so the attempt fails anyway and probably falls through to the generic bad-credentials text. A body that isn't the server's JSON is a server-side problem, so in the catch block I'll set serverMessage to a connection-error text ("خطا در اتصال به سرور"). The user then sees that message and isn't told to retype a password that may well be correct.

For remember-me, the save path stores KEY_PASSWORD next to the username. I'll remove that key there instead. This also clears the value left by older installs the next time credentials are saved. The logged-in check currently demands a non-empty saved password, so I have to drop that requirement. Otherwise every remembered session would stop counting as logged in. Logout and anything else that reads KEY_PASSWORD still need a look. Tests should pin down three things: after a remember-me login, preferences hold the username but no password, and the user still counts as logged in; a non-JSON response shows the connection-error message; and a version answer delivered after finish() opens no dialog.